The MoneyBack4 screen, like its siblings MoneyBack2, MoneyBack3 and Kanyadaan1, is full of view lookups that cast the result of findViewById to ImageView, TextView, LinearLayout, Button, RelativeLayout, RoundedImageView or CircleImageView. These casts are redundant now that the lookup is generic. They add noise and make the field and local types say the same thing twice. We want the lookups in onCreate and in the plan-info dialog to read plainly, with no change in behaviour, so that the activity files stay consistent with each other and are easier to read and maintain.

In onCreate, MoneyBack4 resolves its header views right after setContentView: the background ImageView, the RoundedImageView logo, the name, designation and contact TextViews, the CircleImageView pick, and the LinearLayout layout. Each comes from findViewById with an explicit cast in front. The plan-info dialog does the same thing. It inflates plan_info and pulls nine TextViews, two Buttons, a RelativeLayout plan_window and a CircleImageView close from that inflated view, each with its own cast.

The casts made sense back when findViewById returned a plain View. Its signature is now generic in the return type, so the compiler infers the target from the field or local it is assigned to. The casts say nothing the declaration does not already say, and lint flags them as redundant. That is the reason for the cleanup.

I could introduce a small helper or switch to view binding. Either would be a bigger structural change across many activities, and this file is one of a family that are near-identical, so I'll keep it mechanical. I'll drop the cast on each lookup and leave the assignments, ids and ordering exactly as they are. The comments stay valid as well. The one about the lookups needing to come after setContentView still holds, and so does the one explaining that rows 1, 3 and 4 of plan_info are hidden.

Runtime behaviour should be the same. With the cast, a wrong widget type in the layout threw ClassCastException at the cast site. With inferred generics, the implicit cast at the assignment throws the same exception, so a mismatched layout still fails fast in the same place. I should check that the project's compile SDK and AppCompat version actually provide the generic findViewById. If they don't, the uncast lines won't compile. I also need to confirm that every lookup assigns to a declared type rather than being used inline as a receiver. Used inline, inference would produce a plain View and the method calls would stop compiling. In this file every lookup is assigned to a typed field or local, so that should be fine. The imports for ImageView, LinearLayout and the rest are probably still needed for the declarations, so I'll leave them in place.

The same treatment applies to MoneyBack2, MoneyBack3 and Kanyadaan1 and the other activities in this group, so the codebase stays uniform. In Kanyadaan1 there is a comment warning that the cast on footer_logo throws if the element isn't a RoundedImageView. Once the explicit cast is gone, that wording should probably be revisited, since the failure now comes from the implicit conversion.

There is no logic to unit-test. A build confirms the types resolve. Beyond that, a quick instrumentation or smoke run that opens MoneyBack4 and triggers the plan-info dialog should still show name, contact and designation populated, rows 1, 3 and 4 hidden, and the share, done and close controls wired up. That run pins down that no lookup quietly changed type.